Slow horizontal drags in the scrollable view group barely move the content. Finger moves of 1px or less per event are thrown away, so a slow drag lags far behind the finger or does not scroll at all. Lifting the finger at the end of any drag is also reported as a click, and the normal release handling is skipped. Slow movement should build up until it scrolls, and only a real tap should count as a click.

Right now, in ACTION_MOVE while mIsBeingDragged is true, I call updatePosition(ev) first and then compute deltaX against the old mLastPosition[0]. Only moves of more than 1px (by absolute value) scroll. The stored position has already moved forward, so a run of sub-pixel or 1px moves never adds up. Each one is measured from the previous event and dropped. A slow drag can produce zero scroll. My fix is to compute deltaX from ev.getX() against the stored position and call updatePosition only inside the branch that actually scrolls. Small moves then build up until they pass 1px. The cast still truncates, so a 2.7px delta scrolls 2px. The truncated remainder is still lost when I update. That is acceptable for now, and I'll fix the comment to describe the new behaviour. The direction logic stays the same but now sees the accumulated delta.

The click problem has a separate cause. mReceivedDown is set on DOWN, and the early UP check returns performClick() whenever it is set, even after a real drag, so fling/release handling never runs. I'm adding !mIsBeingDragged to that condition so that a dragged UP falls through to the release code. I need to check that mReceivedDown still gets cleared on that path, or that the next DOWN resets it.

Tests should cover three cases. First, a sequence of 0.5px moves must eventually scroll. Second, a 2.7px move must scroll 2px. Third, DOWN, then a drag past the touch slop, then UP must not call performClick, while DOWN then UP without a drag still must.